The playback views report failures with bare integers like -14, -16 and -20. Only some of them carry comments, so it is hard to tell what each code means or to keep them consistent across views. I want every playback view to report these failures through named, shared error codes.

In DefaultImagePlaybackView there are two magic numbers. When the media file does not exist, the view calls unableToPlay(-14). When the bitmap decoder reports onBitmapDecodeError, it calls unableToPlay(-16). The same values show up in the Picasso, Glide, web, content and video views, along with -20 for a bad duration, -17 for video errors and -1 in the abstract ImagePlaybackView. Only a few call sites explain them in comments such as FILE_DOES_NOT_EXIST. A single constants holder in the events package gives each code one definition and a readable name. That beats copying comments around or using per-class constants.

The numbers themselves have to stay the same. The named constants should keep the current integers, because listeners and anything downstream probably still compare against them. That mapping needs a look where PlayErrors gets defined. Every view gains the import. A small test should pin each constant to its old value: file-not-found -14, decode -16, duration -20, codec -17, unknown -1.